The city and country lookups in AdNetworkUtils type their Volley success listeners with ApiResponse. The JSON request does not deliver that type, so these handlers do not fit the request and the location lookups cannot work. They should take the plain JSON body the request returns. Each lookup must still store city and country only when both are present, using the key names its service uses.

Each of the three lookups in this file builds a GET JsonObjectRequest and passes a Response.Listener<ApiResponse> whose onResponse takes an ApiResponse. JsonObjectRequest hands its listener an org.json JSONObject, so the listener type does not match. What ApiResponse is meant to be is unclear. The bodies already call response.has("city") together with has("country") or has("country_code"), and those are JSONObject methods. So the simplest fix is to type the listeners and onResponse parameters as JSONObject and import org.json.JSONObject in place of ApiResponse. Wrapping the body in some other response type would only add a layer the request does not need. In this file the bodies can stay as they are. AppUtils has the same three lookups, but its bodies call hasKey, so they need to move to has as well. The ad classes also type their listeners with unclear names and need matching JSONObject and JSONArray handling. I should still check whether ApiResponse is used anywhere else in this file.

The behaviour to keep is the rule that both keys must be present or nothing is written, so city and country never get out of step. Each service also has its own name for the country code: "country" for one and "country_code" for another. A test should feed each listener a body with both keys and check that both values are stored. It should also feed a body missing either key and check that nothing is stored.